Several Bluetooth print tests each open the print screen the same way. They open the orders tab with a given setting, tick some bills, press print and launch the screen that the print button asks for. These six or so lines are copied into each test, with small differences such as a loop in one test and separate calls in another. This makes the tests noisy to read and easy to let drift apart. I want each test to reach the print screen in a single readable step. The behaviour under test must stay unchanged, and the tests should say only what is particular to them.

At least three tests in this class reach a BluetoothPrint activity by the same sequence. Each calls history(openOrdersTab(setting)). It clicks btn_listItemCheck on row(h, orderNo) for each wanted bill, then clicks button_print. It takes the next started activity's Intent from the shadow application and builds BluetoothPrint from it with Robolectric.buildActivity(...).setup().get(). Two of the tests use setting "0" with SEORD000002 and SEORD000003 and click the rows one by one. The paging test uses "1" with three orders and a for-loop over an array. The steps are identical, and only the setting and the order numbers vary.

The problem is purely readability and maintenance. Each test's real subject is buried under setup. That subject might be the saved printer address, paging with next, or the outage around print_button_print1. If the way the history screen launches printing changes, every copy has to be edited the same way.

I will add one private static helper next to the existing helper that already builds a BluetoothPrint from an Intent. It takes the setting string and a varargs list of order numbers. It ticks each row in order, presses print, and builds the activity from the started intent. Varargs suit all three call sites: two orders in two tests, three in the paging test. A short doc comment says what it does. I considered folding this into the existing Intent-based builder, but that one is fed an intent made directly. This path goes through the history screen's print button, which is part of what these tests exercise, so a separate helper is clearer.

Order matters. The old code ticked bills in a fixed order, and the paging test depends on which bill shows after pressing next twice. The helper iterates the varargs in the order given, so call sites keep their order. Preference writes stay in the tests and happen before the helper runs, as before, so the print screen still reads the saved btaddr/btname when it is set up. Anything after the screen exists also stays in each test: the StandIn waits, the list adapter checks and the clicks on print and next.

Nothing outside this test class changes. The HistoryActivity local variable disappears from the three tests, and the Intent local with it. I should check whether other tests still use the Intent, HistoryActivity or shadowOf imports. They probably do, since the helper itself needs them. I should also check other tests in the file for the same pattern that could use the helper.

No new test is needed, since this is a pure refactor of test code. The check is that these three tests behave as before. The saved-printer test must still find a populated bt_list. The paging test must still show only the lines of the bill shown. The outage test must still avoid printing the lost bill with the next one. If they pass unchanged, the helper reproduces the old setup faithfully.